When the SOH reader is given several ring-buffer files and the output folder for one of them cannot be created, the whole run should not stop there. A typical example is a plain file already sitting where that station's folder belongs. In that case the reader should print a clear message naming the directory it could not create, for example "Cannot create directory <out>/<station>". It should then carry on and extract the remaining files as usual. Batch extractions over many stations should not lose every later station because of one blocked path.

The existing test in this class builds a ring buffer, swaps System.out for a ByteArrayOutputStream, calls SohReader.main, and restores the console in a finally block. It then checks that the captured text contains "number of packets read = 2". A second test needs the same capture, so I'll move it into a small private static run helper. The helper takes the arguments, restores System.out even if main throws, and returns what was printed. The first test keeps its comment about flags coming first and its assertions. Only the plumbing moves.

The real fix is in SohReader's per-file output handling, and I still need to look at how it creates each station's folder today. My guess is that a failed mkdirs either goes unchecked, so a later file write throws and ends main, or it ends the run outright. Either way, the files after the bad one never get processed. The obvious alternative is to fail fast by throwing out of main or exiting. I'm not taking it, because one unwritable station would cost a whole multi-file extraction. Instead I'll check for the failure per input file, print "Cannot create directory " followed by the path, and go on to the next file. The printed path should match the -o argument plus the station name. The test compares that text literally, so I need to look at how the path is built, in particular the separator.

The new test writes two one-packet ring buffers, RBAD.SOH and RGOOD.SOH, with RingBufferWriter. It creates sohReaderTest/blocked and puts an empty file at blocked/RBAD, so RBAD's folder cannot be made there. It passes the two inputs first and the -s, -d and -o flags after them. That also covers the argument order opposite to the first test.

The test asserts three things. The message names sohReaderTest/blocked/RBAD. The output reports "number of packets read = 1". RGOOD's vcx file ends up with three lines. The packet count matters: only the good file's single packet should be counted, so the count is probably reported per file, or the bad file is skipped before its packets are read. Either way, the skip must not inflate that number. Checking RGOOD's output proves the loop really continued and was not just logging and quitting.